When reading contacts for referrals, the phone number is held in a variable named `contactEmail`, right next to a separate `emailAddress` variable. A comment has to explain that "email" actually means the phone number. This misleads anyone reading or changing the code. The variable should be named for what it holds, so the comment is no longer needed. Behaviour must not change.

In the contact loop, `contactEmail` is reset for each contact and filled from `ContactsContract.CommonDataKinds.Phone.NUMBER` inside the phone cursor loop. It is then printed with a "phone" prefix, checked for non-empty, and passed as the second argument to `setContactsData`. The real email goes into `emailAddress`. Two "email" names for different things make the non-empty check and the call easy to misread. The existing comment admits the name is wrong instead of fixing it. I'm renaming it to `contactNumber` everywhere it appears: the declaration, the per-contact reset, the assignment, the debug print, the condition and the call. I'm deleting the comment because the name now says what the comment said.

This is a local rename only. The phone cursor keeps the last number when a contact has several, and the contact is still added only if name, number and email are all non-empty. I'm leaving those rules as they are. `setContactsData` already treats the argument as the phone number, so its signature needs no change. No other file uses this local variable. A test that passes before and after is enough: build a contact with a name, phone and email, and check that the resulting `ContactObject` carries that phone number and that email in the right fields.